On level 5 the menu's drama sheet should switch to its alternate animation, held in the second half of the sprite's animations. Today it does not reliably land on the right one, because the menu mixes a frame position with a frame count when choosing an animation. Choosing an animation should also play it once rather than loop. The no-argument frame count should report how many animations the sprite holds.

Right now `setFrame(index)` chooses an animation and starts it looping. The no-argument `getFrameCount()` returns the frame count of the current animation. The menu computes `getFrame() + (getFrameCount() >> 1)`, which adds half the frames of the current animation to a frame position and then treats the sum as an animation index. That cannot pick the alternate animation correctly. I want `getFrameCount()` to return `this.count`, the number of animations. The menu can then use `frameIndex()` plus half of that count. Inside the class, `getFrame`, the timing check and `advance` switch to `getFrameCount(this.current)`, so frame stepping still counts frames in the current animation. `setFrame` passes `false` for looping.

Because the meaning of the no-argument count changes, every other caller needs a look. The resource loader divides step delays by `sprites[0].getFrameCount()`, and that now switches to `getFrameHeight()`. Whether that value is the right divisor still needs checking. In `advance`, when the position runs past the end it resets to 0 and returns true, whatever `looping` is. Tests should check that `getFrameCount()` equals the number of animations and that `getFrameCount(i)` still gives per-animation frames. They should also check that `setFrame` leaves `isLooping` false and that `advance` reports the end at the last frame.